The app-level UI tests press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Tests should act the way a user does, so that they catch screens a user cannot actually operate.

In SignIn, the login helper fills tie_user and tie_password, idles the main looper, then calls performClick() on bt_login and waits for the screen to finish. performClick() runs the click listener unconditionally. It ignores visibility, enabled state and whether the button is on screen. A login flow that a user could not complete could still pass here. The same pattern appears across the account, smart-ticket detail, distribution, refund and settings tests, so I want one shared helper in com.dalnevan.app that taps only as a user could, AsUser.tap, and to route every tap through it. I am not adding a visibility check at each call site.

Other call sites need adjusting too. The refund list's performItemClick with a null view has to become a tap on the visible child row, offset by getFirstVisiblePosition. Error text is read through an AsUser.read helper. The helper should fail on a hidden or disabled view and succeed on a visible, enabled one.